FavouriteTrack no longer fits the player framework it depends on. The player's track contract now exposes track data as properties (title, artist, imageUrl, previewUrl, durationMs, status and the rest) rather than getter methods, and the base player service this class extends is now Service2. As things stand, FavouriteTrack fails to build against that contract. It should be brought in line so favourites compile and keep their current behaviour. Values copied from the now-playing track must stay the same, a favourite must always report HISTORY status, and a missing duration must still read as 0.

FavouriteTrack copies five values from the now-playing TrackType in its init block: title, artist, image URL, preview URL and duration. It does this through getter calls such as getTitle() and getDurationMs(). It then satisfies TrackType by overriding a set of get...() functions. Most of these return fixed values: an empty string for the iTunes URL, start time string, time and type, null for links, and 0 for start and end times. Status is always TrackStatus.HISTORY. Duration falls back to 0 when trackDurationMs is null. The class also extends Service from com.renvolia.framework.player. The same move from getter and setter functions to Kotlin properties is happening on related interfaces such as DownloadableContent, so TrackType has probably made the same move. The overrides therefore have to become override vals with getters.

The least disruptive way to handle the base class is an import alias, Service2 as Service. That keeps the class header unchanged. Renaming the supertype everywhere in the file is the other option, but it gains nothing for a single reference. I still need to check that Service2 offers a no-argument constructor and that FavouriteTrack overrides nothing abstract there that it didn't have to before.

Each override becomes a val with an explicit get() body, and each returns what it returns today. I am keeping get() bodies rather than initialised backing values on purpose. FavouriteTrack is Serializable, and computed properties add no new fields to the serialized form. The init block reads the source track's properties directly. Nullability stays as it is: title, artist, imageUrl, type and previewUrl are String?, links is a nullable MutableList, and durationMs remains a non-null Long that uses the ?: 0 fallback. I have to make sure the property names match TrackType exactly, especially iTunesTrackUrl, startTimeStr and time. Any other implementers of TrackType and any callers that still use getTitle()-style calls from Kotlin probably need the same update.

A test should build a FavouriteTrack from a stub TrackType and check several things. The five copied values must match the source. status must be HISTORY even when the source is live. durationMs must be 0 when the source duration is absent. The constant fields must return their empty or zero values. A serialize and deserialize round trip must keep the copied values.